The card ad view no longer lines up with the reshaped ad model and loader that the other ad views now use. In the fallback path, which shows a cached ad when no fresh one is available, the card must get the current cached ad the same way. It must report the same stat tag, and show the ad's title, description, call-to-action text and icon. It must then hand the view over for impression and click tracking. The normal bind path must register its view with the controller's loader. Without this the card falls out of step with its sibling views.

Right now the bind path calls nativeAd.a(...) on the compact view or the template view. The fallback reads AdInfo.getCurrent() and reports getSource() in the "010112-3" stat event. It binds compactView with getTitle(), getSummary(), getIconUrl() and getBitmap(), then calls show(context, compactView, pid). The sibling views (FeedAdView, TypedAdView, ImageAdView, NavigateAdView and others) are all moving to AdInfo.getInstance(), getStatTag(), getDesc(), getIcon() and registerView(...), so this file has to follow. I could keep the old AdInfo methods as aliases instead. I would rather have every view on a single API, so I'll update the call sites.

The third argument of the four-argument bindWithBitmap now becomes getActionText() rather than getIconUrl(). That slot is probably the call-to-action label, matching the other four-argument views. I still need to check the compact view's signature to be sure. For the bind path, I still need to confirm that adLoader is the field BaseAdController exposes for registering a bound view, and that its a(...) does what nativeAd.a did. The guard stays as it is: with no instance or an empty title, nothing changes. The child swap only happens when compactView is not already the first child.

A test should cover two cases. First, a null or untitled instance leaves the view untouched. Second, a titled instance tracks "010112-3" with pid and the stat tag, makes rootView visible, and puts in compactView bound with description, action text and icon. It then registers the view with context, compactView and pid.